The wish repository still talks to the backend through the old API client, with its own response and error types, account-based avatar and device id, and main-thread executor. The message, feedback and poll repositories now all use the shared API layer. Wishes should go through that same layer and identify the device the same way those repositories do. Otherwise a user's own wishes may not be tied to the id the rest of the app uses. Separately, a failed wish submission is logged under the comment-failure analytics event, which skews both metrics. It should be reported as a wish failure.

Today every network call here goes through ZodiacApp.apiClient() and gets an ApiClient.ApiResponse. Success is checked as response.code against ErrorCode.SUCC, and the JSON is read from response.body. The avatar comes from AccountManager.avatar and the device id from AccountManager.deviceId. Callbacks are handed to ZodiacApp.mainThread().execute. The other repositories that change alongside this one use a different surface. They call ZodiacApp.api with get and post, get an ApiResponses.Response whose fields are status and content, and post back through ZodiacApp.mainThread.post. MessageRepository and FeedbackRepository name the device by ImageLoader.getAdvertisingId(). So this class is the odd one out, and it probably no longer lines up with how the app wires its client.

The plan is a straight move onto that same surface, not a local adapter that wraps the old client. An adapter would keep two response types and two ways of reaching the main thread alive for one class. The other repositories show the intended shape clearly. I switch the imports to ApiResponses.Response and ApiResponses.ErrorCode. Every status check reads status, and every Gson or JSONObject parse reads content. The private LikeCallback changes its function type to (Response) -> Unit and posts success or failure with mainThread.post. The three entry points (send, list and mine) and the like and dislike call all follow the same pattern.

Identity needs care. The avatar sent with a new wish becomes ImageLoader.getAvatarUrl(), still defaulting to an empty string. The device id becomes ImageLoader.getAdvertisingId(), also defaulting to empty, in both /wish/new and /wish/mine. The locally built Wish placed at the front of myWishes must carry that same id, not the old account id. Otherwise the cached own wish and the ones later returned by /wish/mine would disagree. That matters because myWishes deduplicates by Wish equality, not by key. This keeps wishes keyed the way the message inbox and feedback thread key the device.

The params maps become Map<String, Any?> everywhere. The list request already mixes a coin with integer start and offset values, and the send map no longer needs nullable keys. Paging logic stays as it is. The start offset is still the number of cached keys for the coin, and the in-flight flag is still reset after both outcomes so a failed page can be retried.

While in the send path I also fix the analytics name. On a non-success status, when AppUtils.hasInternet() is true, the code logs "error_comment_submit_fail". That is the comment event, so wish failures inflate comment failures. It becomes "error_wish_submit_fail". The offline case still logs nothing, and "action_wish_send" is unchanged. The other callers of the old ApiClient and AccountManager may still need a look. If this repository was one of the last users, those classes might become removable, but I won't assume that here.

A test should pin down several things. A successful /wish/new response with a key produces a Wish whose device id equals the advertising id, and puts it at the front of myWishes. A response without a key, or a non-SUCC status, calls failure. Every callback from a network response arrives via the main-thread post. A non-SUCC status with internet logs exactly "error_wish_submit_fail", and without internet logs nothing. The list request sends start equal to the cached key count and offset 20, and a like or dislike maps status to the right callback.